In the alarm settings list adapter, the index for the advanced rows is stored in a variable called `positionTemp`, which says nothing about what it holds. This makes the header offset logic hard to follow. It should have a descriptive name, with no change in behaviour.

In getView, once position is past 4, the code computes position minus basicSettingsList.size() minus one. The comment above it explains this: with four basic rows the header sits at 4, and position 5 maps to advanced index 0. The result is stored in positionTemp and used to index advanceLabelList, both for the "Vibration" checkbox check and for the label text in the else branch. The name hides that this is an index into the advanced lists, so I'm renaming it to advanceIndex. That makes it match the comment's "advanced index" wording.

The details text in the else branch still recomputes the same expression inline for advanceSettingsList. Reusing advanceIndex there would be a natural follow-up, but I'm keeping this to a pure rename so the behaviour stays obviously the same. I need to check that no other reference to positionTemp in the method is missed. No new test is needed. Existing row rendering, including the Vibration row and the first advanced row at position 5, should stay the same.